Under Robolectric, tests that deliver a push notification break once the app tries to play the notification sound, because the test media player does not know that source. Every test should be able to deliver a push end to end, with the sound step simply playing.

When a GCM message arrives, GcmService shows the notification, then calls processNotificationSound, then broadcasts. Robolectric plays no real audio. Its ShadowMediaPlayer only accepts a data source it has media info for, so setting an unknown sound probably fails before the broadcast goes out. The new PushTest drives messages through the real receiver and service, so it needs the sound step to pass.

I could register media info for specific URIs with ShadowMediaPlayer.addMediaInfo. But the sound may be the default ringtone or one named in the push extras, and listing each one is fragile. Instead, in TestApp.onCreate before super.onCreate, next to the other static resets, I set a media info provider that returns a default MediaInfo for any source. Every sound then counts as short and playable. Shadow static state is probably reset between tests, so setting it in onCreate, which runs for each test's application, keeps it in place. PushTest should show that pushes with a sound still produce a notification and reach open screens.